Purchases completed through Google Play, WeChat or Alipay are uploaded with whatever device id happens to be held in a shared global. When that global is still empty, the order goes out without an id and never reaches the server. Every order should carry this device's real id.

Right now the purchase listener in GooglePayActivity fills GooglePayOrder with AppConfig.deviceId. createOrderByWechat and createOrderByAli in HttpReqUtil read the same static. That value is only right if something earlier has assigned it. The tests hide this: TestServer forces it to "device-1". One test empties it on purpose and checks that the upload is dropped with a "deviceId missing" log. So a real user whose global is not filled yet pays, and the order is never recorded.

I would rather not add emptiness checks or retries around the global. Instead I'll ask ApiClient.getDeviceId for the id with a context: GooglePayActivity.this inside the listener, and the passed-in context in HttpReqUtil. Other readers of AppConfig.deviceId probably need a look too.

For tests, TestServer stops setting "device-1" and gains a device() helper keyed by the id the app sends. The order and PayDialog assertions compare against ApiClient.getDeviceId. The empty-id case no longer makes sense. I'll replace it with a stopped server, and check that the activity still finishes and no order is stored.